When rebuilding a seller's store relations fails partway, for example because the organisation is not a customer, the robot alert goes out, but the seller's relation data is left half-changed. Old relations may already be deleted and new ones partly inserted. A failed build should leave the seller's existing relations exactly as they were. The governance status should still be moved on so the seller stays open to further changes. Otherwise a single failure quietly destroys valid relation data.

Today the public build entry point checks sellerId and orgId and then calls buildStoreSellerRelateProcess directly on `this`. It then calls storeSellerGovernService.changeStoreSellerGovernStatus with GovernStatusEnum.OVER. Inside the build process, failures are caught. The catch sends the DingTalk robot message, prints the stack trace, and the finally unlocks the mutex. So whatever deletes and inserts ran before the exception stay applied. Because the call is self-invocation, any @Transactional on the process method would be bypassed by the Spring proxy anyway.

I want the build's work undone on failure while the alert and the status change still happen. The catch has to stay: I don't want the exception to reach the caller and skip the status update. So I make buildStoreSellerRelateProcess @Transactional with rollbackFor = Exception.class and propagation NESTED, and in the catch I mark TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). NESTED means that if an outer transaction exists, only a savepoint is rolled back, so the caller's status change survives. If no outer transaction exists, it behaves like a fresh one. To route the call through the proxy I inject IStoreSellerRelateService into the impl itself and call through that field. This self-reference probably needs checking for circular-injection settings, and NESTED requires a savepoint-capable transaction manager, which probably holds for a JDBC datasource. The robot call is an HTTP side effect and is not affected by the rollback.

A test should seed an existing relation row for seller 9106 and trigger a failing allot for organisation 1106. It should then assert that the robot message arrives, that relate_status in cs_store_seller_govern reaches 2 (polled, since the build runs asynchronously), and that the seeded relation row still exists.